HomeDataBaseFragment, the home "database" screen, does not build against the libraries the module actually uses. Its router import points at an unclear `router` package. It calls an unclear `N(false)` on the SmartRefreshLayout. It feeds category results through a pull-data method that may not match the refresh view's helper, and it sets the empty text through property syntax. The screen should compile against the real router, refresh and loading-layout APIs. Category data should still show, pull-up loading should stay off, and the "暂无数据" empty state should still appear.

Right now the fragment imports `ARouter` from a package just called `router` and turns something off on `mSmartRefreshLayout` with `N(false)`. It pushes each `mCategoryListFlow` emission into `refreshView.pullData.loadData(it)`, and in `onEmpty` it assigns `mLoadingLayout.emptyText`. Why these names look the way they do is unclear. The sibling files I'm touching in the same pass, such as `DatabaseGroupFragment`, `DatabaseRecommendAdapter` and `DatabaseDownloadDialogFragment`, are all moving to `com.alibaba.android.arouter.launcher.ARouter`. So this fragment should use that same router entry point. The `@Route` annotation probably already comes from the same library, but its import still needs a look.

For the refresh layout, the surrounding setup calls `setStatus(4)` and uses a single recommend list. That suggests the intent of `N(false)` is to turn off pull-up loading, so I'll use SmartRefreshLayout's `setEnableLoadMore(false)` and make that intent explicit. For data delivery I'll call `loadSuccess(it)` on `pullData`, which I believe is the success path of the `CustomRefreshView` data helper. I still need to confirm that `loadSuccess` sends an empty list to `onEmpty` the way the old call presumably did. If it doesn't, the empty image and text would never show. `LoadingLayout` is likely a Java class whose setter-only `setEmptyText` isn't exposed as a Kotlin property, so I'll call the setter directly.

None of this should change behaviour. A check should pin down three things. An empty category list must show `common_bg_default_no_data` with "暂无数据". A non-empty list must render in the recycler. Pulling up must not trigger load-more. I also need to check that the `search_keyword` binding from `mMaterialTopFlow` still works.